Selecting a payment type on the order payment screen should work against the order payment view model. The Cydato switching helper is still written for a different view model, so it does not fit the screen that calls it. It should keep its rules: clear the period when leaving Cydato, and load one when entering Cydato with none selected.

Today selectPaymentTypeCoroutine takes a PaymentMethodsViewModel. It clears the period through selectPeriodOption(null), and it fills one through loadPeriodOption() followed by selectPeriodOption. OrderPaymentViewModel now calls this helper directly, passing itself when an option click needs to switch to UZUM_CYDATO. So the parameter type has to become OrderPaymentViewModel. That class exposes selectedOptionState and a fetchPeriodOptions that returns a nullable PeriodOption. fetchPeriodOptions has to go from private to internal so the helper can reach it. I write to selectedOptionState.value directly instead of adding a setter, because the helper already reads that flow.

The branching stays as it is. Leaving Cydato clears the option. A call that neither leaves nor enters Cydato does nothing. Entering Cydato fetches an option only when selectedOptionState is null, and a null result leaves nothing selected. Tests should cover these cases: leaving Cydato gives null, entering with an existing option keeps it, and entering with none stores whatever fetchPeriodOptions returns, null included.